The main menu's method that opens the speed selection dialog is called just `show()`. That reads as if it shows the menu itself, which is misleading for anyone using or maintaining the view. It should carry a name that says it opens the speed selection, with no change in behaviour.

In `MainMenuView`, the method `show()` asks the `EmulationActivity`'s `DialogsView` to show `DialogType.SPEED_SELECTION`, then hides the menu. It has two callers. One is the speed menu entry, registered via `this::show` when `getSpeedUpFunctions()` is non-null. The other is `DialogsView.showSpeedMenu()`. The view also has a `hide()` method, so a reader naturally takes `show()` to be its counterpart and assumes it displays the main menu. It does nothing of the kind.

I'll rename it to `showSpeedSelection()`. That is better than keeping `show()` and adding a delegating alias, because an alias would leave the misleading name in use. The rename has to reach the method reference in the menu entry and the call in `DialogsView.showSpeedMenu()`. I should search the project for any other `show()` callers on `MainMenuView`. The method is package-private, so any further callers are probably limited to this package. Behaviour stays identical, so a test only needs to confirm that choosing the speed entry still opens the speed selection dialog and closes the menu.